The K-line chart cannot show where a stock listed or what its issue price was. The marker on the K-line cross-line should display the IPO date and issue price, but the shared chart state holds nothing like that today, and nothing fetches it. The wanted outcome: when a chart page asks for a symbol's issue price, the data arrives from the backend and all chart pages of the screen can observe it. The request should end with the screen. If it fails or returns no data, nothing should break. The screen's resumed state should also be available to the pages.

QuotationChartViewModel is the state shared by the chart pages of one screen. It holds the category, the landscape flag, the periods, the default period and a map from each LineType to its BaseChartPage. Its only observable fields are the two highlight booleans, showAvgHighLight and showKLineHighLight. It has nothing for the issue-price marker and no way to fetch it. The endpoint that serves the data is being declared on CommonApi as getIssuePriceInfo(symbol). It returns an FdResult wrapping a StockIssuePriceInfo.

I'll keep the data in the view model as a MutableLiveData<StockIssuePriceInfo>, so every page observes one value instead of each fetching its own. The fetch also lives here. It goes through RetrofitUtil with Domain.APP, subscribes on io, and observes on the main thread, so setValue is safe to call. A ViewModel outlives any single view. To stop a late response from landing after the screen is gone, I'll tie the subscription to the activity through AutoDispose and AndroidLifecycleScopeProvider, and the caller passes in its FragmentActivity. Another option is to dispose a CompositeDisposable in onCleared. The AutoDispose route follows the screen's lifecycle, not the view model's, and that is the scope the caller passes in.

Edge cases. A null or empty symbol returns at once without making a request. A null result or a null data field leaves the LiveData untouched, so an old value from an earlier symbol is probably left in place. That is acceptable for a single instrument per screen. Errors are swallowed with an empty handler, because the marker is optional and a failure should not surface. I'm also adding a public windowVisible flag for whether the screen is resumed. Something outside this class probably has to set it from the fragment's or activity's lifecycle, and that still needs a look.

Callers on the K-line page need to call getIssuePriceInfo and observe stockIssuePriceInfo to draw the marker. A test should check three things: an empty symbol triggers no request, a successful response with data posts that exact object, and both a null-data response and an error leave the LiveData unchanged.